The registration screens, starting with EmailAddressInputFragment, are hard to read and maintain because almost every library call goes through short, unclear names such as m0.a.a.b.a.E, f.d.d.q.e.a0, f.b.a.a.a.L, n0.p.f0, Intrinsics.f or navigateBack.f. A reader has to guess each call's meaning from nearby string arguments. I want these fragments to call the standard AndroidX navigation, lifecycle and Kotlin runtime APIs by their real names. Behaviour must not change: the view model stays shared across the registration graph, and toolbar and back navigation work as before.

Today the constructor creates a lazy NavBackStackEntry for ViewIds.nav_registration. It then builds the RegistrationViewModel lazily from two producers. One producer returns that entry's ViewModelStore. The other returns a caller-supplied factory when there is one, and otherwise the entry's default factory. onCreateView inflates FragmentEmailAddressInputBinding and returns its root. onViewCreated wires the toolbar to the NavController, replaces the navigation click listener with EmailNavigateUpClickListener, sets the view lifecycle owner and the view model on the binding, and observes navigateBack with NavigateToRegTermsAndConditions.

The logic is fine. The problem is that almost every step is hidden behind an opaque name. I can only tell that f.b.a.a.a.L yields a ViewModelStore from its "backStackEntry.viewModelStore" message string. I can only tell that m0.a.a.b.a.E finds the NavController because it is followed by .d(nav_registration). The same block appears in DobInputFragment, AddressInputFragment and CountrySelectionFragment, so I will apply one mapping to all of them.

I will replace each call with its named equivalent. f.d.d.q.e.a0 becomes kotlin.LazyKt.lazy. m0.a.a.b.a.E(...).d(id) becomes NavHostFragment.findNavController(...).getBackStackEntry(id). m0.a.a.b.a.A becomes FragmentViewModelLazyKt.createViewModelLazy, and Reflection.a becomes Reflection.getOrCreateKotlinClass. n0.p.f0 becomes ViewModelProvider.Factory and r0.p.e becomes KProperty0. The two store and factory helpers become direct getViewModelStore() and getDefaultViewModelProviderFactory() calls. mRoot becomes getRoot(), m0.a.a.b.a.j1 becomes NavigationUI.setupWithNavController, and navigateBack.f becomes observe. The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could instead rewrite each fragment around a nav-graph-scoped view model delegate. I prefer a one-to-one rename because each line keeps its shape and can be checked against the old one, and the four fragments stay alike. The direct getters drop the message strings the old helpers carried. Those getters probably never return null, but that is worth a glance.

Some edge cases need care. The explicit null checks on layoutInflater and view stay where they are. checkNotNullParameter receives a value already known to be null, so it throws, and the trailing throw null becomes unreachable but harmless. The binding guards keep their shape and now name throwUninitializedPropertyAccessException. factoryProducer is still null, so the fallback to the back stack entry's default factory is the path actually taken. I will keep the null branch so the structure still matches the other fragments. The back stack entry must still resolve lazily, only when a producer runs, because resolving it in the constructor would fail before the fragment is attached to a NavController. The order in onViewCreated also matters: setupWithNavController has to run before setNavigationOnClickListener, so that the custom up listener wins.

Beyond the four fragments, I still need to check two things. The objects assigned to backStackEntryProperty must actually be typed as KProperty0. navigateBack must be a LiveData whose observe accepts EventObserver. Any other screens using the same helpers probably want the same treatment. A test should confirm several things. Two registration fragments inside nav_registration must receive the same RegistrationViewModel instance. onCreateView must return the binding's root. Tapping the toolbar navigation icon must go through EmailNavigateUpClickListener. A navigateBack event must navigate to the terms-and-conditions destination, not a plain pop.